The quality selection spinner becomes unusable as soon as any listed video track is not fully supported. One such track disables the whole spinner, even when other tracks play fine. Users should still be able to pick the supported qualities. Tapping an entry for an unsupported track should just do nothing.

While building the list, the loop checks each video track's support level. A value of 4 means fully supported: the entry's position goes into `tag` as the (group, track) pair and the spinner is made focusable. Any other value calls `setFocusable(false)` and `setEnabled(false)`. So a single unsupported track, even one that comes after supported ones, disables the whole control. The fix is to disable only while `tag` is still empty, and to call `setEnabled(true)` whenever a supported track is added. That way the final state depends on whether any supported track exists, not on the order of the tracks.

With unsupported entries now reachable, `onClick` has to ignore positions that are missing from `tag`. Otherwise `onTrackViewClicked` and the listener's `getOverrides` would act on a track with no mapping, and I probably need to check what `getOverrides` does in that case. Tests should cover three cases: a mixed list where the unsupported track comes last keeps the spinner enabled, an all-unsupported list stays disabled, and tapping an unsupported entry fires no listener call.